The member search screen and the Java classes around it no longer agree on one API. SearchResultCallback2, RoomMemberSearchActivity and MemberSearchInit call accessors and methods under names or visibilities the Kotlin base activity does not offer. They also assign the page counter directly as a field. The adapter type a subclass returns does not match what the base class declares. I want the base search activity, its result and error callbacks, and the room member subclass to line up again, so that searching, paging, empty and error states keep working and the module builds.

Right now BaseSearchMemberActivity keeps its paging state in Kotlin properties: searchJobs, lastKeyword and currentPage are `internal`, and loading is `private`. showSearchResult is `internal`, while showError and showEmptyView are `private`. The adapter is typed as BaseSearchMemberAdapter through both createAdapter and listAdapter. SearchResultCallback2 is Java and needs to reach into the activity. It writes `activity.currentPage` as a plain field, reads the adapter to toggle load-more, and hands first-page failures back to the activity's error view. None of that lines up with what the Kotlin side exposes today.

The cleanest fix is to make the Kotlin class present the shape its Java collaborators already expect. I annotate searchJobs, lastKeyword, currentPage and loading with @JvmField, so Java sees real public fields and the field assignment in the callback just works. The other option is to keep them `internal` and have Java call accessors. `internal` names are awkward from Java, and the callback's code is written against field access anyway. showSearchResult, showError and showEmptyView become public, and so does listAdapter. The callback can then call getListAdapter() and showError(...) by their plain names. I also switch SearchResultCallback2 from showErrorView to showError and from the oddly named getListAdapter5 to getListAdapter. MemberSearchInit moves to getGuildInfo() the same way.

On the adapter, createAdapter, listAdapter and the SearchAdapterInit lambda all change to MemberListAdapter. RoomMemberSearchActivity's override returns RoomMemberAdapter and now registers its handler through setItemClickListener. I still need to confirm that RoomMemberAdapter is a MemberListAdapter. I also need to confirm that MemberListAdapter provides everything the activity uses: reset, showSearchResult, appendMembers, setLoadMoreEnabled and itemCount.

Several calls go through helpers whose names are unclear or that sit awkwardly. The free-standing setVisibleOrGone(view, flag) calls become the View extension view.setVisibleOrGone(flag), which reads more naturally across all the show* methods and in onCreate. I should check that the extension exists with that signature. The unclear `recyclerView.i(0)` becomes scrollToPosition(0). ErrorViews.showApiError becomes ErrorViews.showError, and that target also needs a look. In the scroll listener, RecyclerViewUtil.isScrollToLastPosition is replaced by comparing layoutManager.findLastVisibleItemPosition() with listAdapter.itemCount - 1. The activity already holds the LinearLayoutManager, so there is no reason to go through a utility.

That comparison is an exact equality, so the next page is only requested when the very last adapter position is visible at idle. If the adapter adds a load-more footer, that footer counts toward itemCount, which is probably what we want. The empty-adapter case needs a look. findLastVisibleItemPosition returns -1 when nothing is laid out, and itemCount - 1 is also -1, so the condition holds. The paging guard has to keep that from firing a stray request. The rest of the flow is unchanged. A first-page error still resets the list and installs SearchRetryClickListener, and showError still always toasts ErrorViews.errorMessage. showEmptyView still clears the errorGroup listener. A new GuildMemberQueryCallback and ExchangePoint appear alongside this but don't touch the activity's logic.

A test should pin down several things. First, the callback can assign currentPage and that value drives the offset `currentPage * 20` in the next search. Second, setLoadMoreEnabled reaches the adapter the subclass created. Third, scrolling to the last position at idle triggers exactly one follow-up search. Fourth, a first-page error shows the error layout with a working retry, while an empty result shows the same layout with taps doing nothing. Finally, the room member subclass's click handler still fires after the listener rename.